On the picture screen, tapping the title bar's right button starts a long fallback timeout that blocks a background thread. It keeps running after the screen is closed, and repeated taps pile up extra timers. The timeout should be tied to the screen's lifetime, and each tap should replace any earlier timer.

Right now the barRight click handler shows the loading dialog and assigns mJob from a fresh CoroutineScope(Dispatchers.IO). That coroutine calls Thread.sleep(100000), which ties up an IO thread for 100 s. It then switches to Main to close the dialog and show the toast. The observer is meant to cancel mJob when the save result arrives, but Thread.sleep does not respond to cancellation, so a cancelled job still holds its thread for the full 100 s. The scope also does not belong to the activity. If the user leaves the screen, the timer can later touch load after the activity is gone. A second tap overwrites mJob, and the earlier job can no longer be reached.

I'll launch on lifecycleScope instead, so the activity's destruction cancels the timer. I'll use delay in place of Thread.sleep, which suspends instead of blocking and responds to cancellation right away. Before assigning mJob, I'll cancel the previous one. The withContext(Dispatchers.Main) block can stay as it is; it is now redundant but harmless. A test should check that a timer started by a tap is cancelled when the activity is destroyed, and that a second tap cancels the first timer.